The passport API wrapper covers only part of the account flows the app needs. Users cannot sign in with a mobile number or email plus password, and they cannot finish a password reset with a verification code. They also cannot change their password, enter as a tourist, or claim a matched alumni profile. The new account-binding settings screen has nothing to call to list the user's bound accounts or to unbind Weibo or Renren. Screens need one consistent call for each of these passport endpoints so they can be built.

Right now PassportApi holds a handful of static helpers. Each builds a RequestParams, fills in the fields and hands them to ApiClient together with an AbstractJsonHandler. The third-party bind call at the end follows this pattern, posting userId, name and so on to the thirdbind endpoint. The new settings screen AccountBindActivity already expects PassportApi.getBindAccounts(userId, handler) and PassportApi.unbindThirdParty(userId, type, handler), where type is 1 for Weibo and 2 for Renren. Other account screens probably need login, reset confirmation, password change, tourist login and profile claim too.

I'm adding one static method per endpoint in the same style. Every caller then goes through this class, and the URLs stay in one place instead of being scattered across activities. Some new screens, such as FeedBackActivity, call ApiClient.post directly. That works, but passport calls belong here. Most calls are POSTs because they change state or carry credentials. Listing the bound accounts is a read, so it uses ApiClient.get. RequestParams takes strings, so the int type is sent as String.valueOf(type). touristLogin has nothing to send and posts an empty RequestParams, which I assume ApiClient accepts; that needs a check.

Edge cases stay with the callers. AccountBindActivity blocks unbinding when isNeedSetPwd is true, and I'm leaving that to the server and the UI. The parameter names (account, mobile, code, oldPassword, targetId, type) have to match what the server expects, so I should confirm them against the API. A test should check, for each method, that the right endpoint is hit with the right HTTP verb and the exact parameter keys and values. In particular, unbindThirdParty must send type as "1" or "2", and getBindAccounts must use GET.